The fund-transfer screen's tab-change listener gates the second tab on an authorisation flag that no longer lines up with what the fund-transfer activity keeps. The gate should read the activity's current authorised-transfer state, so that authorised or P2P users can open the tab and everyone else sees the blocking dialog.

When the second tab is selected, the listener sets that tab's background and then shows a one-button dialog only when neither FundTransferVallet.isAuthorized nor RemittanceClient.isP2P is true. The comment says either flag alone lets the tab open. The activity is now getting a public static boolean authorisedTransfer that starts false, next to openWalletToWalletTab. The listener probably still points at isAuthorized, which no longer matches that field. The fix is to read authorisedTransfer in the same place. I keep the negated AND and the isP2P half as they are, so the "either flag unblocks" meaning stays. I don't want to add a second flag or bring the old name back as an alias, because then two sources of truth could drift apart.

Since the new flag defaults to false, non-P2P users are blocked until something sets it. I still need to check which code sets it and whether anything resets it, because a static that stays set could carry over between sessions. Other uses of isAuthorized across the project need checking too. A test should pin all four combinations of the two flags: only when both are false is the dialog shown, and in every case the tab background is still set.